RecordStore does not build against the current app code. It imports LocationBean from a package path that does not match where the class is actually declared. It also calls AppContext.getInstance(). The other stores and helpers now use AppContext.getAppInstance(). Record saving should compile again and keep filling in GPS coordinates as before.

RecordStore imports com.norrefen.bluetooth.bean.LocationBean. The bean it uses is the nested type RecordDataResultBean.LocationBean, so that import probably no longer resolves. In two places, it fills in a missing location: once when a record has no location, and once when saving a record that doesn't exist yet. Both read the Gps through AppContext.getInstance().getGps(). The sibling files, QualityRecordStore, LocationHelper, LastKnownLocationObserver and IntellectManageAddAct, all move to AppContext.getAppInstance(), away from getInstance2(). Those old accessors probably have to stay out of use.

I'm only changing the import and the two accessor calls. The null check on gps and the getWgLon/getWgLat reads stay the same. So does the comment about the location not being written back to the database; that is a separate matter that this work leaves alone. I'll still check that the nested LocationBean has the constructor and setters that RecordStore calls. A test should pin down that a new record saved while the app holds a Gps gets its longitude and latitude, and that a null Gps leaves the location unset.